The sample JAAS callback handler misbehaves in two ways. Information messages from a login module are never printed and instead end the whole callback call, leaving later callbacks unfilled. Warnings come out labelled "ERROR:" and errors come out with no prefix. Also, when the username and password are typed ahead or piped in together, the password prompt loses its line and login fails. Information messages should print plainly, and warnings and errors should carry their own labels. Answers supplied in advance should each reach the prompt they belong to, so the client can be scripted.

The handler switches on `getMessageType()` using the literals 1, 2 and 3. The JDK defines `TextOutputCallback.INFORMATION` as 0, `WARNING` as 1 and `ERROR` as 2, so the cases are off by one. A warning prints with the "ERROR: " prefix, an error prints bare, the case for 3 can never match, and an information message falls to `default`, which ends the call. Switching on the named constants fixes the mapping. It also makes the code say what it means, rather than my just shifting the numbers. I'll also reword the comment about which types are printed.

The input problem comes from building a new `BufferedReader` over `System.in` for each name, password and text callback. The first reader's `readLine()` typically fills its buffer with everything already waiting on the stream, including the second line. That reader is then dropped, so the next prompt's reader finds nothing, or only what arrives later. Typing slowly at a terminal hides this, but piping both answers at once does not. I'll keep one reader as a final field of the handler and use it for every prompt. Reading byte by byte without buffering would also work, but it is clumsier. `System.console()` isn't an option here because piped input has no console. A single reader per handler is enough, since one handler serves a login. Prompts still go to stderr and are flushed before the blocking read.

Tests should pin both behaviours. One test hands the handler three output callbacks, one of each type, captures `System.out`, and expects the plain info line, then "WARNING: careful", then "ERROR: bad". Another runs the sample client with "guest\nguest" written at the first prompt and then closes its input, so nothing else is typed, and expects the frob to succeed. The existing interactive and wrong-password runs should keep passing.